Several classes use unclear names that make the code hard to read. In MainActivity the flag guarding the one-time ad load is called `adsDhow`, and a loop variable is `itemInfo11`. The same kind of naming turns up in related screens. These should get plain, descriptive names, with no change in behaviour, so maintainers can follow what each name holds.

In MainActivity, `showAd` checks the boolean `adsDhow`. If it is false, `showAd` sets it to true and calls `loadBaseAd` with the banner and native ids, so the ad loads at most once per activity instance whatever `showOnlyBanner` says. The name does not say that. The flag records that the load has been requested, not that an ad is showing, so I rename it `adRequested`. "Shown" would be wrong, because loading may still fail. Inside the runnable that filters `downloadItems` for blank descriptions, the loop variable `itemInfo11` becomes `downloadItem`. The condition stays the same: trimmed description length equals zero.

The field is public. Any outside reference to `adsDhow` still needs a search across the project so nothing breaks at compile time. The sibling files get the same treatment. `getIDZ` and `factcViewhids` become `findViews`. `subscribeAlertDialog_2` becomes `subscribeAlertDialog`. `rubCount`, `folderWithFileBlacks`, `allItemFolderu` and `alertinfro` become `countText`, `foldersWithFiles`, `parentFolder` and `alertInfo`. These are pure renames, so the only test worth pinning is that `showAd` called twice triggers `loadBaseAd` once.